The live-room code reaches its colors, drawables, layouts and strings through a set of hand-kept wrapper objects in the live library. These objects only copy values from the generated R class. Every new resource has to be added in two places. Readers have to jump through an extra layer to find which resource a call uses, and a wrapper can fall out of sync or pile up unused entries. The live activities and the chat-message adapter should refer to the library's resources directly, the same way any Android module does. Behavior on screen must stay exactly the same.

Right now BaseLiveActivity takes its resource ids from LiveColorRes, LiveDrawableRes, LiveLayoutRes and LiveStringRes. Each of those is a Kotlin object whose const vals just alias R.color, R.drawable, R.layout and R.string entries from com.brivonia.livelibrary. The status-bar color default uses LiveColorRes.transparent, and the lazy layout id uses LiveLayoutRes.activity_live. The message-toggle, camera and mic icons use the LiveDrawableRes ids. The interaction background uses alpha_40_black. The toasts and the common hint text use LiveStringRes. So the ids the code reads are already the R ids, only one step removed.

The need comes from that extra step. It adds no abstraction. It copies the R surface, so every resource has to be declared twice. Nothing checks that the wrapper keeps up with the resources the code actually uses. The sensible fix is to delete the four objects and reference R directly. I considered keeping the objects and tidying them, or turning them into typealiases. That still leaves a manual registry for no gain. The generated R class is already the single source of truth and is what the rest of Android expects.

In this file I add an import of com.brivonia.livelibrary.R. I drop the four wrapper imports and keep the LiveRoomManager import. Each use then switches to the matching R entry: R.color.transparent, R.layout.activity_live, R.drawable.ic_live_msg_close/open, ic_live_camera_close/open, ic_live_mic_close/open, R.color.alpha_40_black, and R.string.toast_exit_live_by_im, toast_close_camera, toast_open_camera, toast_close_mic, toast_open_mic, text_common_hint. The logic around each call stays the same: the selected-state branches, the muteLocalVideo and muteLocalAudio calls, and the IM 850 and event 1 exit paths. Only the id expression changes.

Deleting the objects means every other user has to move in the same step, or the build breaks. PLiveActivity uses dialog_live_line, item_live_line, alpha_30_black, and ic_live_mic_contact/ic_live_mic_contact_p. AdapterLive uses item_live_msg, alpha_30_black, color_ff825d, ic_live_msg_top, and ic_live_teacher_tag/_2. AdapterLive already imports R, so there it is only a matter of dropping the wrapper imports. The file that holds the objects keeps its lotteryRemainMillis helper and its LiveinfoBean import. Other modules may also touch these objects, and I still need to search the project for any remaining reference to LiveColorRes, LiveDrawableRes, LiveLayoutRes or LiveStringRes before removing them.

One edge case: the wrappers were const vals, and R fields in a library module are not always compile-time constants. Any use of these ids in a spot that needs a constant would fail, such as an annotation argument. The uses here are all ordinary arguments or property initializers, so that is fine. The lazy liveLayoutId and the statusBarColor field work the same with a non-const value. There is also no risk of picking up a different R, because the import names the library package explicitly.

There is no behavior to test beyond the build itself. A clean compile of the library, with no leftover references to the wrapper objects, pins it down. If there are UI or instrumentation checks, they should confirm a few things still match: the camera, mic and message-toggle icons flip and show the right toasts; the activity inflates activity_live; and the chat rows still tint nicknames and show the lecturer icons.